AirQualityFragment no longer fits the reworked HomeBaseFragment lifecycle hooks for view setup and data loading. It needs to match the base class again, so the air quality screen still sets up its views and loads the current city's data when the base fragment asks it to.

Today the fragment overrides `initView` to set up its layout, including the extra padding on `ll_container` when hosted in a `SingleFragmentActivity`. It also overrides `loadCityWeather`, which reads `AqiRepository.getCurrentCity()` and falls back to `showEmptyState()` when there is none. The base class hooks are being renamed and generalised. The setup hook becomes `initViews`, and the weather-specific load hook probably gives way to a generic `loadData`. So both overrides stop matching, and I have to move to the new names.

I could rename `loadCityWeather` to `loadData` outright. But other code in the fragment, and possibly outside it, may call `loadCityWeather` directly for refreshes. So I keep it as a plain public function and have `loadData` delegate to it. The sibling fragments use two different names for their setup hook, so each override still needs a look against the actual base class.

A test should pin down three things:
- the base lifecycle reaches `loadCityWeather` through `loadData`;
- the empty state appears when there is no current city;
- the padding is still applied in `SingleFragmentActivity`.